Every host-run test that needs keys bound builds its own temp game folder and hand-writes the keybind config JSON under run/config/myskills-keybinds/sp_world.json. Tests should be able to state bindings simply as action=key code, so the setup lives in one place and cannot drift.

In SkillTuningTest the setup makes a temp directory, resolves run/config/myskills-keybinds/sp_world.json, creates its parent folders and writes a literal JSON string binding wind_slash to key 82 with shift false. After that it writes a datapack tuning file. EffectsTest, ClientVisualsTest, HudTest and TitlesTest do the same with the bindings and temp prefixes changed. ActiveSkillsTest already has a local helper that turns "action=code" pairs into that JSON. So the format is repeated in many places, and a change to how the keybind screen saves its config would mean editing every test.

I'll move the builder into HostRun as withKeys(String... binds). It returns a fresh temp folder with the config written, and each call site becomes one line. Giving up the per-test temp prefixes such as "myskills-tuning" costs nothing. In this file the datapack tuning setup still goes through Files, so the Files import stays, unlike in the files that drop it. The test should still prove that wind_slash bound to 82 fires.